The WuXing (five elements) screen code is harder to read than it needs to be. Its touch handler compares the current element selection against a saved value named `wcc`. It checks the game screen's previous state against a bare `20`. The mutual-generation text is fetched into throwaway locals before being split for display. I want this tidied so the intent is obvious to the next reader, with the screen behaving exactly as it does today.

In the hotspot touch handler, `wcc` holds the element that was selected before the tap. The handler then remaps `wuxing_current` through `wuxing_backgroud_order[wuxing_order[i]]` and compares the two to decide whether this tap confirms. `wcc` says nothing about that role, so I'm renaming it `previous`. The check `gameScreen.PreState == 20` is where the handler skips opening the description, and the raw number hides which state that is. If `GameScreen` has a named constant for 20, probably `STATE_VIEW_PLAYER`, I'll compare against it. If it doesn't exist yet, it needs adding with value 20. Either way I need to confirm the constant really means 20, because any other value silently changes when the description pops up. The surrounding comments already explain that `continue` only skips the description and the selection has still changed, so I'm keeping them.

In both the init path and the later update path, `ds.getString()` goes into a local (`tmp` in one place, `str` in the other) that is used exactly once, as the first argument to `Util.splitStringOneScreen`. I'll pass the call straight in. The order of reads from `ds` stays the same, because the string is still read right after the preceding loop and before `initImg` or the `xiuxing_result` message. Nothing should change in behaviour. A check would tap an element twice from a normal prior state and expect the description to open. It would repeat that with PreState 20 and expect only the selection to change. It would also confirm `wuxing_accrete` still holds the same split lines.